The article list embed view can be inflated, but nothing puts a list's articles into it, so a list embed in a news item shows no articles. It should show every article in the list, with taps forwarded to the screen's news event listener.

Today the view only inflates its layout through the binding and can throw a NullPointerException naming a missing view ID. It has no way to receive an ArticleListEmbed, so the list appears without any articles. I want a bind method that takes the list data and a nullable NewsEventListener. The first article goes into the existing binding.icon view, which I treat as an ArticleEmbedView. Each later article gets a new ArticleEmbedView added to binding.content, which I treat as a LinearLayout. I keep the first article in the view the layout already provides rather than building every article from scratch, since the layout seems to reserve a spot for the lead article.

Edge cases come next. data.articles may hold other embed types, so I keep only the ArticleEmbed entries with filterIsInstance. The row is cleared before anything is added, because the view probably gets rebound when it is recycled. An empty list leaves the first view untouched. That could leave stale content from an earlier bind, which still needs a look. Both casts assume the layout's view types and also need checking. A test should check that N articles produce N−1 added children and that clicks reach the listener.